The reservations interface misdescribes its two list calls. It documents the current-reservations argument as a result cap and the history argument as a start position. Both are really page indexes, so callers can pass the wrong value. The parameter names and docs should say plainly that both take a page number.

Right now ReservationsInteractor declares getMyActualReservations(int limit) and getMyReservationsHistory(int start). The first has a doc saying it is capped by a limit, and the second says history is requested from a start position. The implementation calls its parameter offset in both methods and uses it the same way each time: it asks the service for 8 items starting at offset * 8. So neither doc matches. "limit" is not a cap, and "start" is not an item position. Someone who trusts the interface might pass 8 or 16 and end up skipping whole pages.

I'll rename both parameters to page and replace the two docs with a single comment saying both lists are requested by page. The implementation's parameter and comments get the same rename. I'm keeping the behaviour as it is and not rewriting the service call to match the old names, because callers probably already pass page indexes. The other interactors use offset in the same page-index sense: getNotifications and getMyDepositWithHistory. Those get renamed to page as well, so the term is used the same way everywhere. Nothing changes at runtime.

A test should pin down that page 0 requests start 0 and page 2 requests 8 items from 16, for both lists.